Our composable lambda classes, MultiModeLambda among them, implement `functions.Function2` and cast their stored arguments to `functions.Function0`. Those names are not the real Kotlin function interfaces. The compose runtime hands these objects around as `kotlin.jvm.functions.Function2` and passes `kotlin.jvm.functions.Function0` callbacks into them. So the classes either fail to compile or fail at the casts. They need to refer to the fully qualified Kotlin function types so they can be invoked as composable content.

MultiModeLambda holds a caseIndex plus first, second, third and changed. In invoke it switches on caseIndex. Case 1 calls DialogContent.dialog, and the default case calls BannerContent.banner. Both forward the second and third fields cast to `functions.Function0`. The class itself claims to implement `functions.Function2`, and the @Override comment names that same type. That short package is unclear and does not match the Kotlin stdlib's `kotlin.jvm.functions`. Callers pass real Kotlin lambdas, so the casts would throw ClassCastException, or the dialog and banner signatures would not even match. The fix is to spell out `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` wherever they appear: the implements clause, the override comment, the casts in case 1, and the local variables in the default case.

I could add imports instead. But the surrounding code already uses fully qualified names inline, such as `lang.Unit.INSTANCE` and the app.ui.compose2 package, so qualifying in place keeps the style consistent. The same mistake runs through ValueDispatchLambda, ThreeArgContentLambda, ComposeActionLambda, ScreenContentLambda and probably more sibling classes. I need to sweep every use, including constructor parameters and fields. The other references, such as `lang.Unit` and the `dialogs` package, probably deserve a look too, but I'm leaving them as they are. A test should build MultiModeLambda for case 1 and for the default case with real Kotlin `Function0` lambdas. It should check that invoke reaches the right composable without a cast failure and passes changed with bit 0 set.